In the health moments feed, picture posts that share the image-card layout with diet posts show no caption text. Every post of that kind is rendered as a diet post. A plain picture post should show its text without the diet/AI block, and a diet post should keep that block.

For view type 1537 the adapter calls showDietMomentsCommonData and then showMomentsImageData. It never calls showMomentsCommonData, so a post's text is probably never bound in this layout. The diet-specific block is bound for every item no matter what type it has. Both plain picture posts and diet posts arrive through the same view type, so the fix has to branch on item.type and not on the holder's view type. I compare item.type against ShareType.DIET.code. expandView is shown only for diet posts and gone otherwise, and showDietMomentsCommonData runs only for diet posts. showMomentsCommonData then runs for every item. Because holders are recycled, the visibility has to be set explicitly in both directions. Otherwise a recycled diet holder would leave the diet block visible on a picture post.

The details activity also uses showMomentsCommonData and probably relies on its own delete button and comment list being set. I should check that. Setting btnDelete visibility by owner and calling setCommentData on momentsCommentView there seems needed. Tests should pin two things: the first feed item shows its text before a like is clicked, and the details comment list holds the item's one comment.